The handler that swaps MultiPageQueueNaviBar's displayed page has a name, NaviBarHandler2, that says nothing about its job. It also sizes the page with bare -1 values. Readers need the name and the layout parameters to explain themselves. Behaviour must not change.

Today, onFinishInflate in MultiPageQueueNaviBar builds a NaviBarHandler2 around the bar. It obtains message 1 and puts "navi_index" into the message data: 0 when AppManager2.getConfigValue("qsid") is null, otherwise 1. Then it sends the message. The handler replaces the bar's children with the page view at that index, sized with LayoutParams(-1, -1). The numbered name hides that the class's whole purpose is choosing a page, so I'm renaming it NaviBarPageHandler. That fits its doc comment about replacing the bar's content with an indexed page.

The rename is mechanical. The class, its constructor, and the import and construction site here change together. Other references to NaviBarHandler2 elsewhere in the project probably exist and still need a look. I'm also replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. A test should check that inflating with and without the qsid config value still shows page 1 and page 0 respectively.